The crash-recovery screen no longer fits the base activity's lifecycle hooks: the overrides it relies on are gone, so the screen doesn't compile and its messages wouldn't be localized before the dialog appears. Also, users on Traditional Chinese get the Simplified Chinese crash dialog. The dialog should use the right language for both Chinese variants.

Right now the activity overrides `localizeMessages()` and `setupViews()` from `BaseActivity`. The sibling screens have moved to an `initView` hook, so those overrides probably no longer match anything in the base class. I'll make `localizeMessages` a plain member function and override `initView()` instead. There I call `localizeMessages()` first and only then `showCrashDialog()`, so the title, message and button texts are filled before the dialog is built. Nothing in the base class will call it on my behalf anymore. I should still check which `initView` signature `BaseActivity` declares for this screen, since SplashActivity overrides one that takes a `Bundle?`.

The Chinese bug comes from the `when` branch that compares only `language` with `CHINESE_SIMPLIFIED`. Both Chinese variants share that language code, so Traditional users fall into the Simplified branch. I'll also require that `AppLocale.current.country` differs from the `CHINESE_TRADITIONAL` country. Those users then reach a later branch or the `defaultError` fallback, and that branch still needs a look. A test should pin down three things: a Simplified locale still gets the Simplified texts, a Traditional locale doesn't, and the texts are set before the dialog shows.